The settings screen composable still calls runtime helpers through short, unclear names: d.f_2.t0 to create the remembered dark-mode flag, h0.f_2.d to start the refresh effect, and q0.b_2 with its f method for the top-bar lambda. Nobody can tell what these calls do without tracing them. I want these calls to use the real Compose runtime API, so that the screen reads like ordinary Compose code. Behaviour must not change. The same goes for the other screens that use the same helpers.

In the settings screen, the dark-mode value is remembered through the composer. On the first composition it falls back to the system dark-theme flag when no preference is stored, and it is wrapped by d.f_2.t0. The refresh side effect is started with h0.f_2.d, keyed on prefsViewModel and given a new SettingsRefreshEffect. The top bar is built by creating a q0.b_2 with key 1154724884 and true, then calling f(topBar) on it. It is then cast to Function3 and handed to prefsScope.a together with the general settings group.

I map each helper to its Compose name. t0 becomes SnapshotStateKt.mutableStateOf, with the structural equality policy passed explicitly. h0.f_2.d becomes EffectsKt.LaunchedEffect, with the same key and block and a changed argument of 0. q0.b_2 becomes ComposableLambdaImpl with the same key, tracked set to true and a null block, and f becomes update. These mappings are probably right, because they match the composer calls already in the file: rememberedValue, updateRememberedValue and the replaceable groups. The other screens move t0 and h0.f_2.d to the same names, and they also rename C() and t() in comments to getSkipping() and getDefaultsInvalid(). I keep the key numbers and the argument order exactly as they are. Changing the lambda key or the effect key would change how recomposition matches slots, and LaunchedEffect would then restart or reuse state at different moments.

The new imports for EffectsKt, SnapshotStateKt and ComposableLambdaImpl have to be added. The cast to Function3 still needs checking, since ComposableLambdaImpl has to implement it. A test should render the settings screen and confirm three things. The dark-mode toggle starts from the stored value, or from the system theme when nothing is stored. The refresh runs once per prefsViewModel and does not rerun on recomposition. The top bar still appears first.